Opening a waybill's detail screen crashes when the server sends the waybill without a "dataSource" field. It should instead open normally and show "接单" on the sign button, since only source 1 means 签约. Also, the change-tonnage form should reject a non-numeric tonnage such as "." with a field error, and tests need to cover both.

In WaybillDetailFragment, the sign button's label comes from `1 == data.getInteger("dataSource")`. That comparison unboxes the value, so a waybill with no dataSource key throws a NullPointerException, even though the code just above already handles a null dataSource. The re-sign check has the same flaw with `1 == data.getInteger("contractState")`. For both I'll use `Objects.equals(1, …)` so that a missing value counts as "not 1". I'd rather reuse the dataSource local that's already read than add separate null guards. The result is "接单" on the button and no re-sign button.

In WaybillTest, I'll strip dataSource from YD2605002 on the test server, open its detail, and assert the button reads "接单". Then I'll restart main so the existing YD2605004 checks still run from a clean state. For the change dialog, entering "." as the tonnage and tapping the action button should set the error "请输入数字" on met_ton. The validation for that probably still needs a look.